On the first visit to the search tab, when no news-flash banner is stored yet, the banner is fetched but never appears. It only shows on a later visit. The fetched banner should show on the same visit that fetched it, so users see time-sensitive announcements right away.

In NewsFlashBannerViewModel, refresh() launches on coroutine.io and calls repo.getBanners(), and then does nothing else. The _banner state is probably filled from appStateStore.banner only when the view model is created. On a first visit the store is still empty at that point, so the banner just fetched reaches the store but never reaches _banner. From the comment I intend to write, getBanners either stores the new banner or keeps the old one if the fetch fails. So after the call I can read appStateStore.banner and have the right value in both cases. On failure that republishes whatever was already there, which is harmless.

_banner is Compose state, and I want to write it on the main thread the way capture's view model does, not from the IO dispatcher. So I switch with withContext(coroutine.main) only for the assignment, which needs a kotlinx.coroutines.withContext import. A test should launch the main activity with nothing stored, switch to the search tab, and wait until the banner text ("Lakeside Sounds tickets") appears.